The newest-ringtones pager has a handful of robustness problems. If the server sends back a long response that isn't valid JSON, parsing throws and the page crashes. When the shared "already loaded" state says data is loaded but this pager instance's list is empty, nothing gets fetched, so the user sees a blank list. A failed attempt to start playback leaves the row's loading indicator spinning with no feedback. Each data load also creates a Timer even when none is scheduled. The page should fail gracefully, fill an empty list, and tell the user when playback fails.

Right now the fetch decision only looks at `BaseApplication.newestpageritem`. It fetches when the value is 2 or 0. When it is 1, meaning the app as a whole believes the list is already loaded, nothing is fetched. That state is global, but `newestDataList` belongs to this instance. A freshly created pager can therefore sit with an empty list that never fills. I am adding `newestDataList.isEmpty()` to the 0 branch so an empty instance fetches even when the state is 1. This is cheaper and more local than restructuring the global state flags, and it matches how the sibling pagers handle the same case.

In `processData`, `page` is incremented first. Then any result longer than 100 characters goes straight to `GsonUtils.json2Bean`. An HTML error page or a truncated body throws `JsonSyntaxException`, which crashes the pager. I am catching that specific exception, undoing the `page++`, and returning early. Rolling back the page means the next request asks for the same page again instead of skipping one. Returning early also keeps `newestDataBean` from being read while it is null. I am deliberately catching only `JsonSyntaxException` and not every exception, so real logic bugs still surface. Other callers of `getData` that rely on the page count probably need a look, but the rollback keeps the counter consistent.

The `Timer` is created unconditionally, even though it is only scheduled when `handle_time_newesttag` is -999. Every later load creates an unused Timer object. I am moving the creation inside that branch, so later loads no longer construct a Timer they never schedule.

In both playback paths, the catch around the MediaPlayer setup only prints the stack trace. The adapter's loading flag for that row stays true, so the spinner never stops. I am calling `myAdapter.passIsLoading` with false for the relevant index, either `indexitem` or `positiontag` depending on the path, and showing a short "播放失败" toast. Tests should cover three things. First, non-JSON input must leave `page` unchanged and must not crash. Second, state 1 with an empty list must trigger `getData`. Third, a failing `setDataSource` must clear the loading flag.